Picking a product image from a URL on the product card does nothing: the image never appears, and the only trace is a "url invalid" debug log. A loaded image should show up, mark the product as changed so it gets saved, and a real failure should be shown to the user. Two smaller problems on the same screen need fixing too. Typed prices and costs pick up long binary fractions. Copying taxes from a source whose tax type is not 1 still overwrites the product's sale taxes, and gross prices are then recalculated against taxes the product does not actually keep.

Right now tryToLoadImageFromUrl does everything inline on whatever thread calls it, which is the UI thread when it comes from onActivityResult. For a plain URL it opens a connection and decodes the stream right there. Android refuses network access on the main thread, so the exception lands in the catch block, which only logs "BAD IMAGE"/"url invalid". That is why the image never shows up. The input stream is also never closed. The base64 branch decodes locally and probably does work, but the URL branch cannot.

My fix is to run the whole body of that method on a background thread, open the stream in a try-with-resources so it always closes, and post the result back with runOnUiThread. On the UI thread I call changeImage with the PNG bytes and then productChanged, so the edit is recorded the way other edits are. The scaling into the fixed 378x268 canvas and the PNG compression can stay on the worker, since they touch no views. In the catch I keep the log and add showError(e.getMessage()) so the user sees the failure. Two things still need a look here. I need to check whether showError is safe to call off the UI thread, and how it handles a null message, which getMessage can return. A plain Thread is enough for one user-triggered load, and it fits the code as it stands.

Because the load is now asynchronous, the image-URL case in onActivityResult has to stop breaking out to the code after the switch. I change it to return. Whatever runs after the switch probably refreshes or saves state, and running that before the image arrives would be wrong or would repeat the work that productChanged now does. I need to check what that trailing code actually does before I rely on this.

In the tax copy, the product's sale taxes are currently replaced with taxesTarget every time. I limit that to when taxesSource.taxType is 1, which is the case where the source taxes are meant to be sale taxes. The gross-price loop then uses frame.currentProduct.product.getSaleTax() instead of taxesTarget. That way prices are always computed from the taxes the product really holds, which matches how the price-grid handlers for columns 102 and 103 already compute them. The step that trims excess entries from taxesTarget stays as it is.

For the numeric keyboard results, new BigDecimal(double) carries the exact binary value of the double, so a typed 1.1 becomes a long tail of digits in the net price, the gross price, the last cost and the value passed to recalculateCosts. BigDecimal.valueOf goes through the double's shortest decimal string and gives the value the user typed. I apply it everywhere result.doubleValue becomes a BigDecimal.

A test should check that a valid URL ends with the image set and the product marked changed. It should also check that an unreachable or non-image URL shows an error and neither crashes nor leaves a half-set image. Note that if the URL decodes to null, createScaledBitmap should throw, which should take the same error path. For taxes, copying from a source with taxType other than 1 must leave the product's sale taxes alone, and gross prices must match those taxes. For prices, entering 1.1 should store exactly 1.1.